The time-bar state event still depends on in-house helper types that the rest of the codebase is moving away from: a dedicated access-marker class and an older list-equality helper name. These leftovers keep obsolete shims alive alongside the standard Guava collections now used elsewhere. The event should build against the current shared utilities, with the same equality behaviour and the same way for callers to reach its private constructor.

Today `TimeBarStateChangedEvent.equals` treats two updates as equal when the event type matches, the `PlaybackRange` matches (null-safe), and the gap bounds match. For the gap bounds, a null `gapBounds` requires a null payload; otherwise it defers to an `ArrayUtil` list comparison under its old name `listEquals`. The four-argument public constructor exists only to expose the private three-argument one, and its `AccessMarker` argument is ignored. Both depend on pieces being retired as the code moves off the custom list and marker types and onto `ImmutableList` and plain types. So I point the comparison at `ArrayUtil.listsEqual` and take a `byte[]` as the marker.

I keep the marker constructor rather than deleting it. Other code probably calls it to reach the private constructor, and a plain `byte[]` parameter keeps that route without a dedicated class. Callers that pass an `AccessMarker` still need a look: each must pass a `byte[]` or null. Null stays unambiguous because there is only one four-argument overload. The javadoc should name the new parameter type. Equality semantics must not shift. A test should cover a null `gapBounds` against null and non-null payloads, equal and unequal gap lists, a differing event type or model, and show that the marker constructor gives an object equal to one built by the three-argument path.